On the driver profile page, reviews are drawn by a hand-built column with a thumbs-up like button and an Edit button. They do not look like the review card used elsewhere in the app. The profile should show each review with that same shared card, including its heart-style like control and its edit action. Only a review the rider can still edit should offer Edit. Likes should still count once per user, and reviews should appear newest first.

Right now DriverProfilePage renders each item in state.reviews inline. It is a Column with the masked reviewer name and stars, the text when it isn't blank, and a Row. The Row holds a TextButton showing "👍 ${review.likes}", disabled once review.id is in state.liked, plus an Edit button when model.canEdit allows it. That duplicates the review card ActiveBookingRenderer already provides. I'll build the card from a copy of the review with likedByCurrentUser set from state.liked, the masked name, the like callback, the canEdit result and the edit callback. The edit callback keeps setting text and editing so the existing dialog still works. The card comes back as a composable lambda that I invoke with the composer through an unchecked cast, hence the suppression. After that, Row and fillMaxWidth are unused imports and come out.

The test has to follow the card's labels. An unliked review reads "♡ 0" and a liked one "♥ 1". Liking must still stay at likesCount 1 after a second click. Edit is now part of each card, so the test should check ordering, not just a count. I'll scroll to "Old trip" so every review is composed. Then I'll walk the unmerged tree and assert the sequence: Friendly driver with ♥ 1, Good ride with ♡ 0 and Edit, then Old trip with ♡ 0. That pins down newest-first order, each button sitting under its own review, and Edit appearing only on the review that is within the window.